The stories camera screen still casts its view binding to a hand-maintained `StoriesCameraBinding` type imported from `app.ui.binding`. The fragment's layout binding is really the one generated by view binding in the `com.garreno.app.databinding` package. Code that reaches the preview view, the capture button or the loading view through the fragment's binding should use that generated type. That way the camera preview, the error snackbar and the capture button visibility keep working, and the stale binding class can be dropped.

Right now `DispatchRunnable` casts `fragment.binding` to `StoriesCameraBinding?` in three places. The first cast reads `previewView` so the preview use case gets a view, or null if it is missing. The second is in the catch block, where it finds the preview view to show the `error_camera_launch` snackbar. The third makes `captureButton` visible after binding. The class behind that type is imported from `app.ui.binding`, not the generated `com.garreno.app.databinding` package. If the fragment's binding is actually the generated class, these casts either fail or keep an extra type alive that has to mirror the layout by hand.

The fix I want is to cast to the generated `FragmentStoriesCameraBinding` everywhere. I could write a shared accessor on the fragment instead, but the code already uses plain nullable casts at each site. Keeping the same form, with `as X?` and safe calls, leaves the null handling exactly as it is. A missing binding or a missing previewView still means C() gets null and no snackbar appears, and a missing binding leaves the capture button alone. The generated class needs to expose `previewView`, `captureButton` and `loadingView` under those names. That probably holds if the layout ids match, but I should check it.

This type is also used in `DelegatingRunnable`, which casts `fragment.viewBinding` to reach `loadingView`, so that import and cast change too. I should search the rest of the project for other references to the old type before removing it. For a test, I want to open the stories camera and check three things: the preview shows, the capture button becomes visible, and a forced bind failure shows the error snackbar without a ClassCastException.